The home screen's navigation handler and a few neighbouring home-tab classes (deep link handling, the home tab state collector, the widget refresh code) import Timber under the alias `d_2` and log through that name. It is unclear what the alias means, it doesn't match how Timber is used elsewhere, and it makes the logging calls hard to recognise or search for. Please make these files refer to Timber by its own name. Logging behaviour must stay exactly the same: same levels, same messages, same exceptions passed along.

Right now `HomeNavigationHandler` imports `timber.log.Timber as d_2` and every logging call goes through `d_2`. Most catch blocks around the `findNavController().navigate(...)` calls, for Perks, Rewards, Eco stats, Surveys, Account Information, preferences and promotions, call `d_2.e(e, "Couldn't navigate to ...")`. The blocks for my car, feature requests, payment method and boost membership call `d_2.e(ex)` with only the exception. So do the Intercom `present()` call and the contact-us email path, which also shows a "Please download a mail app" toast. The calls work. The problem is that `d_2` is an unclear name. A reader has to scroll to the imports to find out it is Timber, and a search for `Timber.e` misses all of these call sites.

The need is readability and consistency, not behaviour. The same alias shows up in `DeepLinkHandler`, `HomeTabStateCollector` and `WidgetRefreshLambda`, so I want to clean up all four together rather than leave the naming half fixed. In each file I import Timber under its real name and rewrite every `d_2.` call as `Timber.` with the arguments unchanged. That means each message string, each throwable, and the `e` versus `d` level stay as they are. In `WidgetRefreshLambda` the permission-missing branches pass an `IllegalStateException` object to `e` rather than throwing it. A comment there says so deliberately, so the caller carries on. I keep that exactly as it is.

I could instead give the alias a more meaningful name, such as `Log`, but that keeps the indirection. It could also be confused with `android.util.Log`, which has a similar `e`/`d` surface. Another option is a small logging wrapper, but that adds code for no gain, since Timber already is the abstraction. Plain `Timber` is the name everyone recognises, and it needs no explanation.

Before renaming I need to confirm that nothing else in these files is already called `Timber`, such as another import or a local, so the plain import doesn't collide. I also want to check that `d_2` isn't used for anything besides logging, so a straight substitution is complete. After the edit, a project-wide search for `d_2` should tell me whether other files still use the alias. If they do, they can follow the same pattern, but I'd confirm each one rather than assume. Other import aliases in these files, such as `SuccessState2 as SuccessState` in the state collector, are unrelated, and I leave them alone.

Nothing else should have to change. The overloads in use, `e(Throwable, String)`, `e(Throwable)` and `d(String)`, resolve to the same Timber methods whatever the import is called. Navigation targets, bundles, catch types and the toast are untouched. A catch-all `Exception` still guards the my-car navigation and the Intercom call. The other navigation paths still catch `IllegalArgumentException`, and the contact-us path still catches `ActivityNotFoundException`.

For verification, the main guarantee is that the module compiles with no reference to `d_2` left. If I want a test that pins behaviour down, I would plant a recording Timber tree and drive one failing navigation branch, such as Perks with a nav controller that rejects the destination. The test would then assert that exactly one error-level entry is logged with the original exception and the message "Couldn't navigate to Perks". A similar check on a widget-refresh branch without foreground permission would confirm that the `IllegalStateException` is still logged rather than thrown.